Robolectric activity tests each carry their own copy of the same "idle the main looper until a condition holds, otherwise fail" loop, and the failure messages have drifted apart. There should be one shared wait with one timeout message that names what the app sent the backend.

SettingsActivityTest has a private waitFor that repeats up to 400 times. Each round idles the main looper through shadowOf, checks done(), then sleeps 25 ms. If it runs out, it throws an AssertionError reading "timed out; sent" followed by backend.requests(). Several other test classes hold the same loop, some under the name idleUntil. Their messages differ: some say "condition not met; requests:", and one lists only the request paths. One shared top-level function in co.valmera.app, taking the Backend and the condition, removes the copies and makes every timeout read the same.

I keep a one-line private wrapper in each class so the call sites stay as they are. In this class the one-argument member waitFor can pass its work to the two-argument top-level function, because the different parameter count keeps the call from landing on the member itself. Looper is no longer used here, so its import goes, and the other classes still need checking. The tests need no new cases. Their existing assertions should still pass, and only the timeout message text changes.